The Kotlin code reaches `UrlConfig` in two different ways. Some callers write `UrlConfig.cdnBaseUrl`, `UrlConfig.publicBucket`, `UrlConfig.hybridBaseUrl` or `UrlConfig.resourceBaseUrl`. Others write `UrlConfig.INSTANCE.stsUrl` or `UrlConfig.INSTANCE.privateBucket`. Because the getters are instance methods on a Java class, the first form does not resolve, so those download, settings and exam screens do not build.

I want every bucket and URL lookup to be callable directly on the class, with one consistent style across Kotlin and Java. The values returned for each environment must stay exactly as they are today.

`UrlConfig` is a final Java class with a static `INSTANCE`. Every getter on it is an instance method:
- the public and private bucket names;
- `getBucketName` and `getBucketNameFor`;
- the API, hybrid, image, resource, static and CDN base URLs;
- the feedback and STS URLs;
- `getStaticUrl` and `withLeadingSlash`.

None of them reads per-instance state. Each one branches on `environment`, delegates to `local(...)` or to another getter, or works only on its argument. That is why Kotlin callers such as `DownloadService`, `ScoreDataDownloader`, `SettingActivity` and `TabExamFragment` can write `UrlConfig.cdnBaseUrl`, expecting class-level access. But a Java instance getter is only reachable through an instance, so those references fail to resolve.

I could route every caller through `UrlConfig.INSTANCE`, which is the pattern `Downloader` already uses. That would keep a singleton indirection that carries no state, though. Making every getter static is simpler, and it lets Java and Kotlin call `UrlConfig.getX()` the same way. I'll leave `INSTANCE` in place, since removing it is a separate decision.

Kotlin does not give property syntax to static Java getters. So every call site has to become an explicit call:
- `UrlConfig.getCdnBaseUrl()`
- `UrlConfig.getPublicBucket()`
- `UrlConfig.getHybridBaseUrl()`
- `UrlConfig.getResourceBaseUrl()`
- in `Downloader`, `UrlConfig.getStsUrl()` and `UrlConfig.getPrivateBucket()` instead of the `INSTANCE.` forms

I still need to search the project for any other `INSTANCE.` uses or property-style accesses. Once the methods are static, those break in Kotlin.

Static methods can only reach static members, so two things need a check:
- `environment` must be a static field.
- `local(...)` must be static. It lives in the part of the class I'm not editing here, so I'll confirm it is static or make it so.

The other helpers that these getters call, such as `getStaticBaseUrl` behind `getCdnBaseUrl`, need the same treatment where it applies.

Behaviour should not move at all, and the edge cases stay as they are:
- `getBucketNameFor(null)` still throws at the switch.
- `getStaticUrl` returns paths starting with "http" unchanged and throws on null.
- `withLeadingSlash("")` yields "/".
- The hybrid base keeps its trailing slash, so `getFeedbackUrl` and the customer-service and guide links concatenate without a doubled slash.
- The API base has no trailing slash, so `getStsUrl` supplies one.

A test should call the static methods with `environment` at 0 and at another value, and assert the exact bucket names and base URLs. It should also cover `getBucketName(true/false)` and the "img/a.png" prefixing in `getStaticUrl`. Beyond that, the main guard is that the affected Kotlin call sites compile.